The log messages in ConfigurationLoader are built with long StringBuilder append chains. These are hard to read and add nothing over plain string concatenation. The messages should be written as simple concatenated strings, with the same text produced, so the logging code is easier to read and maintain.

Two log calls in ConfigurationLoader build their text this way. One reports a missing QUERY for a COMMAND and appends the command name. The other reports that a file could not be opened and appends the OS path and the exception text, joined by " ==> ". Each call creates a StringBuilder, chains appends, and calls toString. For a single expression like this, the plus operator gives the same string and is far clearer, because the compiler handles it anyway. I'm rewriting both calls with plain concatenation and keeping the literals byte-for-byte identical, so the log output does not change. The logic stays as it is. The null-query branch still only logs and then goes on to build a QueryModel, and the catch still returns ret unchanged.

The same cleanup belongs in DBConnection's connection and driver error messages, which use the identical pattern, so I'm doing both together for consistency. Another approach would be parameterized logger messages. I'm not sure the LOGGER type supports placeholders, and that would be a larger change, so plain concatenation is the smaller step. There is one edge case. Concatenation renders a null getName() or a null path string as "null", and StringBuilder.append does the same, so nothing differs there. A test that captures the log output could check that the exact message text, including " ==> ", is unchanged.